The SDK still imports EventBus from the com.jodo.eventbus package and ContextCompat from a branelin.androidx copy. We want this screen, and the rest of the SDK, to build against the standard greenrobot EventBus and stock AndroidX core instead of these repackaged copies.

This login and account-center screen pulls EventBus, Subscribe and ThreadMode from com.jodo.eventbus, and ContextCompat from branelin.androidx.core.content. Many other classes use the same imports: purchase flows, announcements, permission helpers, ViewUtils with DrawableCompat, and the customer-service manager with FileProvider. So switching to org.greenrobot.eventbus and androidx.core has to happen across the codebase in one pass. If it does not, some subscribers would register on one bus while posts go to another, and events would be lost without any error. I'm only swapping the package names. The annotations and ThreadMode values should be the same in both packages, so no code bodies change.

I still need to look at a few things. The build files should probably drop the repackaged artifacts and declare greenrobot EventBus and androidx.core directly. If the bus relies on an index generated at compile time, that setup needs checking too. And any FileProvider manifest entry should point to androidx.core.content.FileProvider. To test it, I'd confirm that a posted SDKEventBusMsgInfo still reaches the @Subscribe handlers on this screen, and that nothing on the classpath still references the old packages.